The settings update handler is hard to read and maintain. Its state holder is typed as an opaque `c1_2`. Media3 and Compose types are imported under cryptic aliases (`f_2`, `x_2`, `InputValue`). Local variable names like `genre`, `artist`, `album` and `bitrate` don't match what the values are, which are text field values and a selection. A comment also refers to methods by meaningless names. I want this class to use real library types and honest names throughout, so readers can tell what each branch does. Runtime behaviour must stay exactly the same.

Today `SettingsUpdateHandler` is a `Function1` that switches on `variant`, and each branch casts `result` to the type it expects. Branch 1 takes an `ExoPlayer`, views it as a `BasePlayer`, and stores `isDeviceMuted` into the state holder. It then calls `setDeviceMuted` with the negation of a second `isDeviceMuted` read. Branch 2 passes a `Selection` to a function taken from the holder's value. Branches 3, 4 and the `else` branch store a `TextFieldValue` into the holder. Nothing is broken, but the aliases and the unclear `c1_2` type hide all of that. The local names suggest media metadata that isn't there.

The holder is only ever read and written through `.value` with heterogeneous types: a Boolean, a function and text field values. So `MutableState<Any?>` looks like the fitting real type, though constructor call sites probably need a check that they pass compatible state. I'll import `BasePlayer` and `TextFieldValue` directly instead of aliasing them. Since `player` is already an `ExoPlayer`, the extra `x_2` cast before `setDeviceMuted` is redundant and can go. I'm deliberately keeping the double read of `isDeviceMuted` rather than caching it in one variable. The comment documents that it is called twice, and collapsing the reads could change behaviour if the value shifts between calls. The comment just needs the real method names instead of `A()` and `v0`.

Casts stay as they are, so a mismatched input still throws `ClassCastException`, as the class doc says. A test should pin down four things. Variant 1 stores the current mute flag and toggles the device mute. Variants 3, 4 and the default store the exact `TextFieldValue` passed in. Variant 2 forwards the `Selection` to the stored function. Every branch returns `Unit`.